The main menu activity, and a few screens next to it, carry dead code that makes them harder to read and maintain. There is a static int that is set to zero and never meaningfully used, a Dialog built in onCreate and then ignored, a needless cast, and share-link text built through a throwaway StringBuilder. I want this clutter gone from the menu, drawings, splash and intro screens. Behaviour must stay exactly the same: the same share text, review request, dialogs and navigation.

In mm, the static RESERVED field is assigned 0 in a static block and nothing in this class reads it. onCreate builds a Dialog from mm.this into a local that is never used; the dialogs the screen actually shows go through customDialog and the rating dialog. The review request logs f2Ref.b inside an Object array with an explicit (Object) cast, which does nothing because any reference already widens to Object. The share handler in the rating dialog builds the store URL with string concatenation, appends it to a new StringBuilder, and then calls toString, so there are two steps where one is enough.

I plan to delete the field and its static block, delete the unused Dialog, drop the cast, and pass the concatenated URL straight to putExtra for EXTRA_TEXT. I am keeping the plain concatenation rather than reusing the StringBuilder, because it is a single join. Creating a Dialog without showing it probably has no visible effect, so removing it should not change anything on screen, though I still want to confirm nothing relied on it. mrfragm has the same unused Dialog and the same StringBuilder share code, so it gets the same cleanup. SplashActivity has its own RESERVED field and static block. IntroActivity also declares RESERVED and copies it into an unused local, reserved, in the get-started click handler; that local has to go along with the field, or the file will not compile. I should also search the project for any other reference to a RESERVED field before deleting it.

A test should check that the share intent's EXTRA_TEXT is still exactly the Play Store details URL followed by getPackageName(), with the same subject and chooser title. It should also check that the rating rule is unchanged: the dialog is dismissed when the rating is 3.0 or lower. Finally, the intro's get-started button should still start mm and set isIntroOpnend in myPrefs.